Several classes carry dead weight that adds noise when reading the code. There are local copies of a field that serve no purpose, lists allocated only to be overwritten at once, empty conditionals, and log strings that are built but never used. The goal is to clean these out so the code is easier to read, with no change in behaviour.

In GroupManager.onMenuItemSelected, a local `myContext` is set to `mContext` at the top of the method. Of the lines I'm editing, its only use is as the first argument of the Intent for the Preferences activity. The alias does nothing: it is not captured by an inner class that needs a final variable, and it is not a defensive copy. So I'll drop the local and pass `mContext` directly. That is behaviourally identical, because the alias was just a copy of the same reference taken on entry. I should still check the rest of the method for any other use of `myContext` before deleting it, or it won't compile.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. GroupView has the same needless alias in onMenuItemSelected and callDeleteContacts. Contact has an empty bracket check and two unused `logStatement` strings. GroupAccessorImpl allocates lists that are then overwritten by helpers that always return a list. There is no new logic to test. A compile plus a quick run through the settings menu item is enough to confirm that the Preferences screen still opens and the list still refreshes on return.